After finishing a division with "=" on a result of zero (for example 0 ÷ 5 =), the calculator still acts as if a division is pending. The next operator or "=" gets blocked on the zero display. A completed calculation should leave nothing pending, in the app and in the widget.

In doCalculate, the "=" branch clears the symbol, leftNum and rightNum, but it leaves tmpAction holding the operator that was just applied. The doc comment even says so. The check at the top of doCalculate looks at a pending "/" together with a display of "0", "0." or "0.00" and stops every operator and "=". So after something like 0 / 5 = the stale "/" keeps matching, and the user probably cannot go on from the result.

The cause is the leftover state, not the zero check, which is still right while a division really is pending. So I clear tmpAction in the "=" branch next to the operands, and I leave the guard alone. The non-"=" branch still stores the new action. I also update the doc comment. The widget has its own copy of this logic and needs the same reset. Tests should show that 0 / 5 = followed by "+" and a digit works in both places, and that entering "/" then "=" on a zero display is still blocked.